Several Omniture link-tracking calls send wrong values, so analytics reports misattribute clicks. The main-page customer service link reports under a page name different from the homepage name used elsewhere. The RDC duplicate-check customer service link sends a malformed link type. The RDC front-photo flash link sends a misspelled "tdc" section. Each call should report the intended page, link type and link name.

Each handler in Omniture calls trackLink with a page name, null, a link type and a link name. Three of them carry typos. onMainPageCustomerServiceLink passes "tdb:m:main" as its page name, and the expected value is "tdb:m:homepage". onRDCDuplicateCheckPageCustomerServiceLink passes "o'" as the link type, with a stray apostrophe, where "o" is the value the other RDC calls use. onRDCPhotographFrontPageFlashLink builds its link name with "accounts:tdc:flash" where the section should be "rdc". I plan to fix only the string literals and leave trackLink and the method signatures alone, because nothing else in these calls is wrong.

The homepage rename matters most. Other main-page handlers, such as onMainPageFAQLink, probably still send "tdb:m:main", and I need to check them so the page name stays consistent across the page. A quick search for other "o'" or "tdc" literals is worth doing too. A test could capture the arguments passed to trackLink for these three handlers and assert the exact page name, link type and link name strings.